The HTTP request code calls OkHttp through unclear short member names like MediaType.Companion.b, requestBuilder.d, a and f, and MultipartBody.f. These are hard to read and tied to a compiled layout. It should call OkHttp's documented public API instead, so the code is clear and can be maintained.

MediaTypes currently builds each constant (plainText, json, jsonPatch, formUrlEncoded, fitFile) through MediaType.Companion.b with a MIME string. The request code in GCSGolfHttpRequest has the same problem. It uses requestBuilder.d for single-value headers, requestBuilder.a to add headers, requestBuilder.f(body, method) to set the method, MultipartBody.f for the multipart type, and fitFile.a to read the type string. None of these names say what they do, and they depend on OkHttp's internal member names. I am switching MediaTypes to MediaType.get, the public factory that takes a string and throws on bad input, so behaviour should stay the same. I keep the constants as they are, with the same strings, including the formUrlEncoded value without an "application/" prefix. That value is odd, but fixing it is out of scope.

In the other file, the calls map to header, addHeader, method("PUT", body), MultipartBody.FORM and toString(). The argument order flips, because the public method takes the method name first and the body second. The file-type header should now carry the full string given to get, and that probably needs a check against what the server expects. The callers compare media types by identity with ===. That still works, because each constant remains a single static instance. A test should build PUT, PATCH, POST, GET, DELETE and fit-file requests, and check their methods, headers and content types.